MainMarkObserver's constructor parameters are named obj, obj2 and i, and onChanged takes obj. Readers cannot tell which argument is the owner, the source or the mode. That matters because each mode casts owner and source to different types. Descriptive names are wanted, with behaviour left unchanged.

Today MainMarkObserver stores mode, owner and source from constructor arguments called i, obj and obj2. It dispatches in onChanged on the mode. Mode 0 casts owner to MainViewModel and source to MainActivity and calls MainActivity.onPdfListChanged. Every other mode casts owner to MarkActivity and source to MarkViewModel and calls MarkActivity.onNodeListChanged. Because the roles swap between branches, a caller passing the wrong order only finds out with a ClassCastException on the first emission. The opaque parameter names make that easy to get wrong. I rename the parameters to owner, source and mode, matching the fields, and rename the callback argument to value. I keep the Object types and the switch as they are, because retyping or splitting the class would alter every call site.

Sibling observers and listeners get the same renaming so the naming is consistent. This is a pure rename: positional order, casts and dispatch are untouched, so call sites need no edits. An existing test that builds the observer in both modes and feeds a List should still pass unchanged.